Typing quickly in the VRR stop search starts a new search for each query while earlier ones keep running. A slow earlier search can then finish last and overwrite the results or error for the query actually on screen. Only the latest query's outcome should be shown.

Right now `search(query)` updates the empty-query flag and then, inside `launch`, subscribes to `useCase.search(query)`. Its success callback goes to `renderVrrStops` and its error callback to `renderError`. Nothing keeps the returned subscription, so every keystroke adds another live subscription. Whichever one emits last wins, even if it belongs to a stale query. The fix is to remember how to cancel the current search and invoke that at the start of each new `search` call, before rendering `isQueryEmpty`. I store a `cancelSearch` lambda wrapping `disposable.dispose()`, set with `.also` on the result of `subscribe`, rather than a raw `Disposable` field. That keeps the field small and nullable, so the first call is just a no-op.

Edge case: because the assignment happens inside `launch`, a cancel call can land before the previous subscription has been stored. Whether `launch` runs synchronously probably needs a check. A test should fire two searches where the first emits after the second and assert only the second's stops or error reach `state`.